The typesetting writer's method for drawing horizontal rules is called addFlagOp. That name says nothing about what it does: it emits op 27 and a full-line-width box of a given height, style and color. Callers should use a name that says it draws a rule, so margin and line-break handling reads clearly.

In TypesetEngine, addFlagOp(height, style, color) appends op 27 and adds a box spanning lineWidth with the given height. It is really a horizontal rule. addLineBreak2 already calls it with height 1, style 0 and color 65793. In this file, the margin handling calls it twice. It draws a top rule when margins[0][0] is nonzero and a bottom rule when margins[1][0] is nonzero, passing height, style and color from each margin row. Reading those call sites, "flag op" suggests a state toggle rather than something visible, which is misleading.

I'm renaming the method to addRule and updating every caller: the two margin sites here and addLineBreak2 in the engine. The behavior and signature stay identical, so this is a pure rename, not a new wrapper alongside the old name. I still need to search the project for any other addFlagOp callers. Since nothing functional changes, the existing rendering output for bordered elements and line breaks should stay byte-for-byte the same. A regression test comparing the op stream would pin that down.